The series grid misbehaves in a few cases. With no portal categories, only the favourites button exists, yet nothing gets selected and the grid stays empty. After viewing favourites and then choosing another category, the favourites list can come back over the chosen category's series. A failed category request leaves the previous category's series on screen, which misleads the user. Rebuilding the fragment's view can also leave old listeners attached. The series grid should always show what the selected category holds, or nothing, and the movies grid should behave the same way.

In `loadSeries`, category "0" calls `seriesViewModel.loadSeries()` and observes `getSeries()` with the fragment itself as the lifecycle owner. Any other id sends a direct "get_series" request. That observer is never removed. Once favourites have been shown, every later emission from that LiveData overwrites the grid, whichever category is checked. Because the owner is the fragment and not its view, each new view adds another observer. The categories observer in `observeCategories` has the same owner problem. An empty `onError` keeps the old items visible. At the end of the radio setup, `radioGroup.check(1)` assumes a second button exists. With a single category there is no id 1, so no button gets checked and no load happens.

I will move both observers to `getViewLifecycleOwner()`. At the start of every `loadSeries` call I will remove that owner's observers from `getSeries()`, so the favourites observer only stays alive while "0" is the checked choice. I prefer this to keeping the observer in a field and removing it by reference: the owner already scopes it, and removal needs to match the owner used when observing, which is why both change together. `onError` will set an empty list on the adapter. The initial check becomes `Math.min(1, categories.size() - 1)`. Two or more categories still select id 1, and exactly one selects id 0. The existing `size() > 0` guard still covers the empty case.

`MoviesFragment` has the same structure, so it gets the same changes. A test should save empty category lists for both movies and series and insert one favourite movie. It should then check that the movies screen has one button, with id 0 checked and the favourite in the first row, and that the series screen also checks id 0.